The anvil refuses to merge two enchanted books when an enchantment only fits certain items, such as tools or armour. A book should accept any enchantment, as in vanilla. Separately, enchanting a whole stack at once is given a fixed cost of 39 instead of the anvil's maximum, so it is probably still allowed when it should be refused as too expensive.

In the enchantment loop, canApply comes from enchantment.canEnchant(leftInput). The only override is instabuild for creative players. When the left input is an enchanted book, canEnchant probably returns false for any enchantment whose supported items exclude books. So every offered enchantment is rejected and the merge fails, since it fails only when all of them are rejected. I'll also force canApply to true when leftInput is Items.ENCHANTED_BOOK, in the same condition as instabuild. Incompatible pairs still reset canApply afterwards in the Enchantment.areCompatible loop, so a book still can't collect conflicting enchantments.

For stacks, xpCost is hard-set to 39 when leftInput.getCount() is above 1. That looks meant to stop the operation, but it probably sits just under the limit. I'll use the existing MAX_COST so the stack case always hits the cap, and replace the magic number with the named limit. Tests should register an enchantment restricted to an item tag and check that two books carrying it merge into a higher level. They should also check that a left stack of more than one item ends at the max cost and gives no result.